The test class stops compiling once the static launch helpers of CostDetailsActivity and SupportActivity are renamed, because three tests still call the old start(Context) name. The tests for costs, cost filtering and community search should build and launch these screens again.

Today showsCostsAndLastMovements and filtersCostsByType open the cost screen through CostDetailsActivity.start(login). searchesTheCommunity opens support through SupportActivity.start(login). In both activities the public static start(Context) is becoming start9 and start30. The reason for those numeric suffixes is unclear, but those are the names callers must now use. The bodies do not change: each still builds a plain Intent with no extras and calls startActivity. So the tests only need the new names. Their flow and assertions stay the same. I keep login as the context, then nextScreen() and open(...).

I considered keeping a start alias in each activity so the tests would not have to change. That would leave two entry points for one launch, so I would rather update the callers. Other callers of the old names across the project probably exist, and they still need a look. The tests already check the behaviour that matters. After launch, getLastActivities is sent with "351" and the cost details fragment container appears. The filter's apply button follows the chosen types. Search asks for the community SSO link only for non-empty text.